The course and feed data entities carry public setters that nothing calls. The values are only read after the server response is parsed. This dead surface clutters the model classes and suggests they are meant to be changed by hand. Trim the entities down to the accessors actually in use.

Inside GdEntity's nested bean, each field such as catalogContent, courseTitle, dataType, logLevel and superCatalogid has both a getter and a setter. As far as I can tell, the setters are never called. The beans are probably filled by a JSON parser writing fields directly, and adapters only read through the getters. The same pattern repeats across the related entities: BeautyListEntity, CoursecatalogEntity, FindNewsEntity, FindLessionEntity and others. So I am removing the unused setters in all of them together rather than one class at a time. I leave every field and getter as it is, including getmPosition and getSubItems. Setters I have not confirmed are unused also stay.

The main risk is a caller I have missed, or a parser that goes through setter methods instead of fields. I still need to check what deserializes these classes and search the project for each removed setter name. The build is the real test, since any remaining call site will fail to compile. After that, a quick parse of a sample response should confirm the getters still return populated values.